The biometric registration screen's password-change callback is built on its own listener, PasswordChangeListener with submitPasswordChange. LoginCallbacks already handles the same dialog through PasswordListener.changePassword. This callback should plug into that shared listener so the change-password dialog can drive it like any other password handler.

Right now PasswordChangeCallback implements app.login.PasswordChangeListener and overrides submitPasswordChange(oldPassword, newPassword). Inside, it reads the activity's BiometricPresenter and sends the request. It is also the q5.b_2 failure callback for that request. LoginCallbacks in the same login package already implements PasswordListener with changePassword(oldPassword, newPassword). So there are probably two interfaces with the same shape, and the dialog can only talk to one of them without glue code. I'll retarget the callback to PasswordListener and rename the override to changePassword. The parameters and body stay as they are, and so does the q5.b_2 role.

Keeping both interfaces and adding an adapter would leave the duplication in place, so I won't do that. I still need to look for anything else that implements or calls PasswordChangeListener or submitPasswordChange. Each of those needs updating, and the old interface can go once none remain. A test should open the change dialog from the biometric registration screen and check that changePassword is reached with the old and new password in the right order.